Code and comments around the sleep timer describe its value inconsistently. The option tags are called seconds in one place, and the service parameter is called minutes even though it receives minutes times 1000. The names and comments should state one consistent unit so future edits don't break the timer.

Today each sleep-timer option tag is parsed and multiplied by 1000. The result goes into a variable named delayInSeconds, and the comments say the tag holds seconds. In VoiceManagerService, setSleepTimer names its parameter minutes and starts a PlayCountdownTimer with that value times 60 and 1000 ms ticks. The VoiceController interface calls the parameter tick. Followed through, a tag of "30" becomes 30000, and times 60 that is 1,800,000 ms, which is thirty minutes. So the tag is really minutes, and the value in between is neither seconds nor minutes.

I'll change names and comments only, not the arithmetic, because the behaviour is right and only the descriptions are wrong. A neutral name, sleepTime, fits the caller in SleepTimerClickListener, SleepTimerDialogCallback, the interface method and the service implementation. I'll add a doc comment on the interface stating the unit. The service comment has to keep the edge cases: 0 cancels the timer, and a negative value means stop at end of chapter. A test should pin that tag "30" produces a 1,800,000 ms countdown, that 0 cancels, and that a negative value only sets the end-of-chapter path.